The bookmark repository's three calls hand back lists whose entries may be null: favourites, last-read times and story bookmarks. Every caller has to null-check each item. I want these results to promise non-null entries so consumers can use them directly.

Right now execute, executeLastRead and the paged bookmark call in AllStoryBookmarksRepository return Result lists of nullable models. The nullability leaks into every consumer, even though a null entry carries nothing useful. The cleanest fix is at the contract: make the element types LibraryFavModel, LastReadTimeInfo and StoryBookmarkModel non-null in the interface and in AllStoryBookmarksRepositoryImpl. Pushing null checks further into each caller would be the alternative, and it just spreads the same handling around.

The impl builds its lists from responses such as memberApi.inquiryLibraryHistoryStoryList(...).data.items. I still need to check whether those item lists are typed nullable. If they are, the impl should probably drop null entries before wrapping them in Result. The interface doc still says entries may be null, so it needs rewording. Callers' safe calls become redundant and should be simplified. A test should feed a response containing null items and assert that the returned list holds only non-null models, with Result.Error behaviour unchanged.